Cancelling the screenshot save or render coroutine does not actually stop it. The cancellation is caught and treated as an ordinary failure, so the UI can show an error or failure state after the user or scope has cancelled. Cancellation should propagate cleanly instead.

The save step wraps `withContext(Dispatchers.IO, BitmapSaveTask(...))` in `runCatching`, which swallows every Throwable, `CancellationException` included. A cancelled save then looks like a null Uri and runs the failure handling. Further on, a broad `catch (e: Exception)` turns anything from rendering or launching into an `ErrorState`. Because `CancellationException` is an `Exception`, cancellation ends up there too, and the coroutine keeps going as if it had failed normally. Structured concurrency needs that exception to keep propagating.

I'll keep `runCatching` and rethrow right after it when `exceptionOrNull()` is a `CancellationException`, so the existing Uri/failure branching stays as it is. For the try block, I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. It has to come first or it never matches. A test should cancel the job during the save and during rendering, then check that neither a failure nor an `ErrorState` is emitted and that the job ends up cancelled.